Several test classes each carry their own copy of a reflective helper that writes a static field of GameMidlet. The copies differ in which value types they accept. The wanted outcome is one shared way for tests to set those fields, so the copies stop drifting apart.

MainMenuTest has a private set for boolean fields, built on setBoolean. PlayTest has one for int fields, built on setInt. FightTest does the field lookup inline with a generic field.set and catches ReflectiveOperationException. Emulator already offers get for reading a static field of GameMidlet, so a matching static set belongs beside it. I'll make it take an Object and call field.set. Reflection unboxes the Boolean or Integer into the primitive field, so one method serves both the boolean and the int callers and no typed overloads are needed. Autoboxing at call sites like Emulator.set("aimX", 105) handles the rest.

The private helpers in MainMenuTest and PlayTest go away. In MainMenuTest the java.lang.reflect.Field import probably stays, because get and the music-slot code still use reflection. FightTest drops its Field import. Because the shared helper declares throws Exception, FightTest's catch has to widen to Exception and still wrap in RuntimeException. A wrong type, such as an int passed for a boolean field, now fails with IllegalArgumentException at runtime instead of at compile time. The existing tests that flip isDemo and saveExists and that seed aimX, aimY and shakeTimer should behave exactly as before.